The My Plans dashboard item composable takes its plan list, reward list and snackbar visibility as State wrappers. Every caller has to hoist and pass State objects instead of plain values. It should accept ordinary values like the other My Plans list items being converted now, and it should still render the current plans, rewards and snackbar state on every recomposition.

Today MyPlansItem is a LazyItemScope extension composable. It receives multipleMyPlansUiState, multipleRewardsUiState and snackBarVisible as State objects and reads their .value inside the lambdas it hands to MyPlansWithContentST. That forces callers to wrap plain data in State just to call it. It is also inconsistent with the sibling items, which are being turned from classes with State-typed fields into LazyItemScope functions, two of them lowercase ones that take plain values. I'm renaming this one to myPlansSelnoniaItem to match myPlansOtherItem and myPlansSelnoniaHeader. The plain parameters become multipleMyPlans, the nullable multipleMyRewards, and isSnackBarVisible.

I could rewrite every .value read inside the body, but the body has remembered lambdas that read the current value at call time. If those lambdas captured a plain parameter, they would keep a stale value. Instead I wrap each parameter with rememberUpdatedState under the old local names. The remembered callbacks then keep seeing fresh values, and the body stays untouched. selectedPosition stays a MutableIntState because it is written back. All call sites need updating to the new name and plain arguments. A test should check that new plan or reward lists and snackbar visibility show up after recomposition, including a null reward list.